The chat screen's title bar shows no pink background; it looks transparent instead of the app's colour. Also, when the chat is the only screen open (for example, reached from a notification), tapping back should land on the app's own main page rather than some other main screen. Both are needed so the chat looks and returns like the rest of the app.

The title bar colour is set with titleBar.setBackgroundColor(0xF7706F). Android reads that int as ARGB, so the top byte, the alpha, is zero and the bar is fully transparent. The pink never appears. The fix is to give it an opaque alpha, 0xFFF7706F. I could pull the colour from a resource instead, but the inline literal matches how the surrounding code is written. Only the alpha is wrong, so the literal stays.

The back button's click handler checks EasyUtils.isSingleActivity(getActivity()). If true, it starts MainActivity before calling onBackPressed, so the user does not fall out of the app. That class is not the app's real home screen; the app's main page is com.obnevia.ymi.business.Mainpage. So I point the intent there, import it, and update the comment to match. The non-single-activity path stays a plain onBackPressed.

Other reworks are going on alongside, such as new picker activities in the ui package. I should probably check whether any remaining MainActivity references in this fragment still need attention. For testing, I want to open the chat as the only activity, press back, and confirm Mainpage is the resumed activity. I also want to check that the title bar background colour is opaque 0xFFF7706F.